On the home map, the route between pickup and drop comes out reversed, probably because the route request gets the two points in the wrong order. Also, closing that ride panel leaves the my-location button hidden, while other ways back to the map show it. Both should behave correctly.

When both points are set, the code starts getPathDistance and a separate GetpathAsync. Only the GetpathAsync callback dismisses the progress dialog and draws the path. It currently passes starLatLng first and endLatLng third. The fix is to pass them the other way round, endLatLng first and starLatLng third. I still need to check GetpathAsync's constructor to confirm which slot is origin and which is destination. I'll swap the arguments at this call rather than change that constructor, since other callers probably depend on its current order. getPathDistance stays as it is.

In the fragment-handling switch, the case just before "HideRideNow" hides the fragment, shows rideChoicesLayout, and then sets myLocBtn to GONE. The existing comment notes that HideRideNow and onBackPressed do the opposite. Setting the button to VISIBLE makes all three exits consistent, and the comment can go. A test should check that the drawn polyline starts at the pickup and ends at the drop. It should also check that myLocBtn is visible after that case runs.